Several names in the shared app state no longer describe what they hold. The session being edited or run is called a "countdown", the session list is called "alarms list", and the list ordering is called a "page index". Rename these so the code reads honestly, and keep every screen test compiling and passing.

AppState currently exposes currentCountdown, alarmsList and selectedPageIndex. In practice currentCountdown holds a Session, which the countdown screen test assigns in its open() helper and then drills into through root.segments. alarmsList is the list of sessions, and selectedPageIndex stores a SessionsOrder value. The names mislead anyone reading the tests or the activities. I'm renaming them to currentSession, sessions and sessionsOrder. I'm doing the rename rather than adding aliases, because aliases would leave two names for the same state. Other misleading names in this area go in the same pass: the listener classes in ActSessions, the SetGroup import alias, the tag-versus-description field, and the editor's secondsBar/progressBar bindings.

This is a pure rename with no behaviour change. In this test file, open() assigns AppState.currentSession before calling resolveStatus(), and the editor round-trip test edits the first segment's seconds through AppState.currentSession. Every other reference across the project has to be updated at the same time, or the build breaks. The existing assertions keep their values and serve as the check: timing, ordering persistence, and the editor write-back should all still pass unchanged.